Calling formatInZone with a shared SimpleDateFormat permanently changes that format's time zone. Later formatting or parsing with the same format, for example through parseWithFormat, quietly runs in the wrong zone. The format passed in should come back with its own zone untouched.

Today formatInZone calls setTimeZone directly on the targetFormat it is given. When the zone is null it sets TimeZone.getDefault(). The comment admits the zone stays set for every later use of that shared format. So parseWithFormat, or any later caller holding the same instance, inherits whatever zone the last formatInZone call left behind. The result depends on call order.

The smallest fix is to clone the format at the top of formatInZone and set the zone only on the copy. I prefer that to saving and restoring the caller's zone, because a restore step is easy to get wrong when an exception is thrown. Both comments need rewording so they match the new behaviour. A test should call formatInZone with a non-default zone and then confirm the original format's getTimeZone is unchanged. It should also check that parseWithFormat on that format still uses the format's own zone, and that a null zone still formats in the device default.